The message-queue worker thread and its handler callback each repeat the raw integers 100 and 101 for the idle quit check and the process message. Only a comment keeps the two sides in step. I want both sides to use one shared definition of these message codes, so that a renumbering or a new message cannot quietly drift out of sync.

Right now MessageCallback.handleMessage switches on the literals 100 and 101. At the end of a drain, when hasPending() is false, it posts 100 with getIdleDelay(). QueueThread already declares MSG_QUIT_CHECK = 100 and MSG_PROCESS = 101, but only privately. Its enqueue path ignores them and uses 100 and 101 directly. A comment there says the codes "match MessageCallback", and that comment is the only thing linking the two classes. If one side's value changes, quitIfIdle or the drain loop stops running without any error.

The constants already exist, so I won't add a second set. I'll widen them from private to package-private, since MessageCallback probably sits in the same package given how it reaches owner.handler. Then I'll refer to them from both classes. The values stay 100 and 101, so behaviour is unchanged. The comment about matching numbers becomes stale and should probably be removed. A test should enqueue an item, check that MSG_PROCESS drains it, and check that MSG_QUIT_CHECK is then scheduled and is cancelled by a later enqueue.